The lambdas passed to AppHelper.syncServerTime name their parameters inconsistently and often misleadingly: "responseDate", "minute", "timeout", "secsl", "errorMsg", "flag1". Readers can misjudge what the values mean. The callback parameters and the derived elapsed-time locals should have uniform, accurate names everywhere, with behaviour unchanged.

In RetailWaresDescActivity.init, the syncServerTime callback names its second argument "responseDate" and stores the result of AppHelper.elapsedSecondsSince in a local called "minute". That value is a count of seconds, not minutes, and it is passed as the last format argument to H5Urls.storeGoodsDetailUrl. The same call pattern appears in other activities and view models under names like "timeout", "secsl", "newServerTimeMilliSecond", and boolean slots named "errorMsg" or "flag". Someone who reads "minute" or "errorMsg" could "fix" the unit or treat a boolean as a message.

I am renaming only. The second lambda parameter becomes serverTime, a misnamed boolean becomes success (isSuccess is kept), and the derived local becomes elapsedSeconds in every caller that computes one. The arguments, their order in the format calls, and the fact that the success flag goes unchecked all stay as they are. I am not changing the callback's shape or adding unit handling, because that would change behaviour. Since this is purely a rename, the format-string output and the request parameters should come out byte-for-byte the same. A test that checks the built URL for a fixed serverTime would confirm it.